In ThemeLoadTask, the loop that walks the stored default themes names each FavouriteItem `collection`. That name is misleading, because each element is a single favourite and not a collection. Readers have to stop and work out what the variable holds. The loop should name things for what they are, with behaviour left exactly as it is.

ThemeLoadTask reads the "default_themes" string from adapter.prefs and turns it into adapter.filteredItems with JsonConverter. If that list is non-null and non-empty, it loops over each FavouriteItem, takes its id, and scans adapter.items to flag the first theme whose source matches. The loop variable is called `collection`, which suggests a list or group, yet it holds one favourite. I want it renamed to `favourite` so it matches the element type and the other `favourites` naming nearby. The same cleanup is going into the sibling load tasks, which drop redundant locals, an empty super() call and stray override comments, and rename a constructor parameter.

This is a local rename, so nothing outside the loop is affected. The null and size checks, the inner scan and the flag-only-set-true semantics all stay as they are, including the comment describing them. There is no behaviour to test beyond the code still compiling. A quick check that the first-match flagging still happens is enough.